In the fragment where the user chooses an activity, several blocks unwrap the nullable fragment context with a lambda parameter named `style`. That value is a Context: it is used to get the LocalBroadcastManager, to build an Intent for Main2Activity, to load location and activities, and to fetch the user's first activity. The misleading name makes the code harder to read and invites mistakes when someone edits these blocks. Please give the parameter a name that says what it is, in every place it appears, without changing any behaviour.

Today onViewCreated, processIntent and deliverResult each start with `context?.let { style -> ... }`. Inside those blocks `style` is handed to LocalBroadcastManager.getInstance, to loadLocation and loadActivities, to mUserManager.getFirstActivity, and to the Intent constructor for Main2Activity. Everything about it says Context, and nothing about it has to do with styling. The name is unclear and costs the reader a moment every time it shows up. No logic is wrong, so this is purely a naming fix.

I'm renaming the lambda parameter to `context` in all three blocks. That shadows the fragment's `context` property inside the lambda. That is the usual Kotlin idiom, and it is harmless here because inside the block we only ever want the non-null value. A bare `it` would also work, but these blocks are long: onViewCreated sets up the tutorial check, the recycler view and the snap helper. A named parameter reads better over that span. Something like `ctx` would avoid the shadowing but is less clear. The compiler may warn about the shadowed name, and I accept that trade.

The risk is missing a reference, since every use of `style` inside each block must change. Compilation catches any leftover, because `style` would no longer resolve. The opposite risk matters more: a spot that already read the fragment's `context` property inside a block would now silently bind to the lambda parameter. Both are the same object at that moment, though the parameter is non-null, so behaviour stays the same. Nothing outside this file should need to change, because the name is local to each lambda. The comment in onViewCreated about needing an attached context still holds.

No new test is needed because behaviour is unchanged. Existing coverage, if any, should still show three things. The receiver registers for "finishAndLaunchActivity" and unregisters in processIntent before deliverResult. A first launch starts Main2Activity after saving the main activity and activities. Otherwise a "reloadData" broadcast carries the same extras. A successful build plus a quick run of both flows is enough.